In ChooseActivityTest, the `button` helper spells out `android.view.ViewGroup` in full inline, even though the file's other Android widget types are brought in through imports. The long cast makes the lookup line harder to read. It should use the short type name like everything around it, with no change in behaviour.

The `button(Dialog ad, String word)` helper finds the dialog's content view with `findViewById(android.R.id.content)`. It casts that view to `android.view.ViewGroup`, takes its first child as the root `LinearLayout`, and then walks the second child of the root to find a button. `Button`, `LinearLayout` and `TextView` are already imported, so the fully qualified `ViewGroup` is the one odd form out. It makes a dense cast chain even longer.

I'll add an import for `android.view.ViewGroup` in alphabetical order, after `android.os.Looper`, and shorten the cast to `ViewGroup`. That fits the file better than rewriting the traversal. I should check that no other `ViewGroup` is imported that would clash. This is purely a readability change, so no new test is needed. The existing tests that use `button(...)` should still compile and pass unchanged.